The file browser dialog's OK and Cancel button handlers are named CancelClickListener2 and ConfirmClickListener2. The numeric suffix only separates them from the rename dialog's similarly named handlers, which makes the code hard to read. They should get names that say what they do, with no change in behaviour.

Right now FileBrowserDialog wires its cancel button to CancelClickListener2, which only removes the dialog by dismissId and shows showId again. The OK button goes to ConfirmClickListener2, which first calls browser.listener.onFileChosen(browser.currentDir) and then does the same remove and show. The "2" exists only because the rename dialog already has CancelClickListener and ConfirmClickListener. I'm renaming them to BrowserCancelListener and BrowserConfirmListener, which fits the rename dialog's handlers becoming RenameCancelListener and RenameConfirmListener. That is clearer than adding another number or nesting the classes.

The danger is mixing up the two bodies when the classes are renamed. BrowserConfirmListener must keep the onFileChosen call with currentDir, and BrowserCancelListener must never call it. The comments go with their bodies. References to the old names elsewhere probably still need a search.

A test should check three things. Cancel does not call onFileChosen. OK passes the current directory to onFileChosen. Both remove dismissId and show showId.